The saved-data record code that writes and reads field values, in the class SavedFieldRecord, no longer lines up with the current ValueType API. Callers elsewhere refer to the string type as ValueType.stringType and read a type's numeric code with getCode(). This class still uses the older spellings, so it is out of step with the surrounding code. It should use the same names while keeping behaviour identical. Long strings must still spill, spilled strings must still read back, and each numeric type must still be handled as before.

When writing a value, SavedFieldRecord checks whether the field's value type is the string type. If it is, and (length*2)+2 exceeds 512, the string is spilled and a SpilledFieldInfo is written at the field offset. Otherwise it switches on the type's numeric code, with case 0 writing an int8, and so on. Reading does the same in mirror image. Spill info is consulted only when the batch header reports spilled strings and the type is a string. An assertion confirms the base type is a string before reading the spilled bytes. Then there is a second switch on the type code. All of these spots use ValueType.STRING and getTypeCode(). Related code such as ObjectInstanceRegistry, SavedDataSource and ServerFunctionCategories is moving to ValueType.stringType and getCode(), so I am bringing this class into line.

This is a pure rename. I keep the == identity comparison, because the rest of the code compares stringType the same way, which suggests it is still a single shared instance. The thing to verify is that getCode() returns the same numbering getTypeCode() did. Both switches hard-code case labels starting at 0. If the numbering shifted, values would be silently written or read with the wrong width rather than failing. I should check ValueType before relying on this. The 512-byte threshold and the hasSpilledStrings guard stay exactly as they are.

I should also look for any leftover uses of the old names nearby. The spill FieldRecord class, for one, still asserts against ValueType.STRING. Tests should round-trip a short string and a string just past the threshold, confirming the long one spills and reads back unchanged. They should also round-trip each numeric case, which pins down that the code-to-case mapping is unchanged.